The pickup/dropoff screen needs to know when the rider's email becomes verified, so that it can stop its refresh timer and reset. The logged-in session currently holds only the user id, session id and profile. It carries no account data, so email verification status cannot be read from the session.

Today UserSession holds userId, sessionId and a RiderProfile, each with a getter. The presenter's refresh timer wants to call userSession.getRiderAccount().getEmailVerificationState() on every tick, but the session has no account to return. I'm adding a riderAccount field with a getter to UserSession. RiderAccount is being reshaped to hold an EmailVerificationState rather than a RiderProfile. That removes the back-reference, so the session doesn't carry the profile twice.

The field is probably filled by deserializing the session response, since there's no setter. If the backend omits the account, getRiderAccount() returns null. The presenter's check guards the verification state against null but not the account itself, so a missing account would throw. I should look at how sessions are parsed and consider defaulting to an empty RiderAccount. A test should confirm that a session with a verified state stops the timer and resets the view, and that a session without account data behaves sensibly.